The comment-message fragment has fallen out of step with the shared fragment and model base types. The base fragment's content-building hook and the common response base class have been renamed project-wide, so this fragment no longer compiles against them. It needs to build again and keep its current behaviour.

Right now MyCommentMsgFragment overrides onCreateContentView from BaseFragment to inflate the global_list_with_crouton layout. It also declares a local ResponseBase response that takes whichever list object is loaded, a MessageList for CommentMsgType.Atme and probably a CommentList otherwise. Across the fragments, the base hook is now called buildView, and the model base class is now YkBase. Other fragments like ProductDetailFragment and MySearchFragment are moving the same way. If I leave this file as it is, its @Override stops pointing at any parent method and the ResponseBase import no longer resolves.

The fix is a plain rename with no change to logic. I override buildView with the same parameters, swap the import, and type the local as YkBase. I still need to check that MessageList and CommentList both extend YkBase, or the assignment will break. I also need to check that BaseFragment really calls buildView, so the view still gets created. The test is simply that this screen still shows both message types.